The event and command types that the MIDENTITY client model sends to listeners and devices have names that do not say what they mean. An activation result arrives as a `StatusAction`, the start of a hardware transaction as `Refresh`, the end of a transaction block as `Proceed`, and the final state as `CancelCommand`. Dialog reasons come from a `StatusCode2`, and update details sit in an `UpdateStatus`. Anyone wiring up a listener has to read the model to learn which object means what. Every event and command type should be named for the protocol step it reports, with no change in behaviour.

Today MidentityModel reports every protocol step through notifyListener or sendToDevice, and the type names hide what each step is. An activation result goes out as StatusAction, whether it is OK, APP_REGISTERED or WRONG_CREDENTIALS. The PIN-unblock result is StatusCode, and the start of unblocking is Wakeup. A transaction has four odd names: ProgressUpdate marks the start of the block, Proceed its end, Confirmation the start of a software transaction and Refresh the start of a hardware one. Get-property uses DeviceStatus for its start and PropertyEvent for its end. Set-property uses Terminate for its start and RetryStatus for its end. Alerts go out as ProgressAction, the final state as CancelCommand, the transport-PIN check as CheckPin and ErrorStatus, and update details as ErrorDispatch carrying an UpdateStatus. On the device side, CertificateCommand2 initialises the device, TextCommand sets its name, SimpleCommand discovers devices and StringCommand connects. The activation dialog reasons are read from StatusCode2.

None of this is a logic fault; the state machine is correct. The problem is that the names are generic or unclear, and several sound wrong for what they carry. An error-sounding name is used for a successful transport-PIN result. A cancel-sounding name marks normal completion. That misleads anyone who writes a listener or extends the model.

I want each type named for the step it reports, using the Begin/End pairing the code already uses. LoginBegin is already a type, and the helpers notifyActivationBegin and notifyLoginEnd follow the same pattern. So I plan ActivationEnd, PinUnblockBegin and PinUnblockEnd, TransactionBlockBegin and TransactionBlockEnd, TransactionBegin and HardwareTransactionBegin, GetPropertyBegin and GetPropertyEnd, SetPropertyBegin and SetPropertyEnd, TransportPinBegin and TransportPinEnd, PinChangeEnd, AlertAction, ExitAction and UpdateInformationAvailable. The device commands become InitializeDeviceCommand, DeviceNameCommand, DiscoverCommand and ConnectToCommand. The dialog-reason enum becomes ActivationDialogReason, and the update holder becomes UpdateInfo.

I could add comments, or subclasses with better names over the old ones. But Java has no type aliases, and keeping two names per concept would double the surface that listeners must match on. A straight rename keeps one type per meaning. Constructor arguments and call order stay exactly as they are, so behaviour cannot drift.

One edge case is worth care. A single activation-end type has to cover every outcome: OK, APP_REGISTERED, WRONG_CREDENTIALS, MISMATCHED_USER and INVALID_PARAMETER from ParameterProperty. SdkApi also sends it with INVALID_STATE when called in the wrong state. The name therefore has to describe the step, not the success.

The rename reaches well beyond this class, and every reference must move together or the build breaks. That includes:
- the type definitions themselves;
- ModelHandler, which builds UpdateStatus objects in its activation, login and reactivation paths;
- ParameterProperty, whose fallback events are StatusAction, StatusWithCode, PropertyEvent and RetryStatus;
- SdkApi, which also uses CertificateCommand and CloseTask to start the two models and should get matching names (MidentityLoginCommand, StartCommand);
- the start signature, which takes UpdateStatus today;
- the listener or dispatch side that tells events apart by type, which probably needs the same update and still needs a look.

Tests should show that nothing but the names changed. When the model receives DISCONNECT_SSMS_REGISTRATION, the listener should get an activation end with APP_REGISTERED followed by LoginBegin. A hardware confirmation type should give a hardware-transaction begin followed by a poll, and the other confirmation types should give a transaction begin with the text. A non-OK get-property status should give a get-property end with null value and type and request code 0. notifyUpdate should still clear updateInfo after notifying.